Adding a duration to a base date through addDate fails when the caller passes a plain ISO date with no time part. The parse step rejects it, so the method logs an error and returns "" and the user sees no result. addDate should accept a date-only string and return the nicely formatted sum.

Today addDate parses isoDateTimeBase with sdfIsoDateTime. A date-only input does not match that pattern, so a ParseException is thrown. The catch block logs "Error parsing datetimes" and, per the Javadoc, the method returns "". The callers probably hand over only a date, so the fix is to parse with sdfIsoDate and to change the Javadoc to say the parameter holds a date. The parameter name still says DateTime, but I'll keep it so call sites don't change. I could try the date-time pattern first and fall back to the date pattern, but the method is about dates, so one format keeps it simple.

Edge cases: if the date pattern is lenient, a full datetime string might still parse with its time part ignored. That needs a check. Malformed input should still give "". I need to review every caller of addDate to confirm they now pass date-only strings. A test should pin down that something like a base date plus {1,2,0,4} gives the expected formatted output and that garbage input gives "".